The retry button label ("تلاش مجدد") and other text across the app take their typography from the content-color local and cast the result to LocalTextStyles. The label style should come from the typography composition local, so text picks up the intended styles and the cast means what it says.

Right now the retry button's Text call consumes app.timer.LocalContentColor.Local and casts the value to app.timer.LocalTextStyles to get the label style. Reading a content-color local to fetch typography is wrong. If that slot holds a color, the cast probably fails at runtime. At best it depends on an unclear overlap between the two locals. The fix is to consume LocalTextStyles.LOCAL directly. Everything else in the call stays as it is: the label field, the graphics.t_2.g color, the 2, false and 1 arguments, and the trailing flags 3072 and 56826.

The same mistaken read appears in many other places: chip content, episode titles, AppUtils, ActionHandlerBlock, ComposableLambdaHolder, SearchComponents and ContentRows. All of them should move to the typography local together. Imports of LocalContentColor that are no longer used go away, and the SearchComponents comment needs rewording. ContentRows reads labelStyle rather than label, so that field name probably needs a look. A test should render the retry button under a provided LocalTextStyles and check that the label uses its label style.